In the offline "all songs" screen, tapping the delete button does nothing because its click listener is empty. Tapping it should start the usual delete flow for the selected offline songs, so users can remove downloaded tracks from this screen.

In OfflineAllFragment, binding.deleteView has a click listener, but its body is empty, so tapping the button is silently ignored. The surrounding code already observes the OfflineActivity's exitPending state, and sibling list screens such as LocalListFragment dispatch their row actions and list updates through small handler objects like OfflineSetupAction and OfflineListBinder, each built with an integer selector. Rather than write the delete logic inline in the lambda, I want to follow the same shape: build a ClickHandler with the view, an action id (25), and the fragment, then forward the click to its onClick. That keeps the selection and confirmation logic in one shared place instead of copying it into this fragment.

This needs the app.ui.handlers.ClickHandler import. I still need to check what action 25 does in ClickHandler, and whether it handles an empty selection and edit mode correctly. A test should confirm that tapping deleteView reaches the delete path, and that nothing happens when no songs are selected.